The open-with tests, which run MainActivity with the splash intent, should get back the app's own screen that MainActivity starts. Today the helper can return an Android request without a target component instead, such as one raised by the Home tab, if it carries the view action. The tests then check the wrong intent and become unreliable.

runMain sets up MainActivity, settles, then pulls started activities off the shadow. It skips an intent only when it has no component and its action is not ACTION_VIEW. So it stops at the first explicit intent, but also at any implicit ACTION_VIEW intent. Requests to Android's own screens have no component and are meant to be passed over, like the Home tab's permission request. If one of them uses ACTION_VIEW, probably as Home now does more work at start, the old check returns it as if it were the viewer. The action is the wrong thing to test. What marks our own screen is the target component.

I'll make the rule "skip every intent with a null component" and drop the action test. I'll also replace the assignment-in-condition loop with a plain read-then-loop, which is easier to follow. The doc comment should say the helper returns the app screen that MainActivity starts, not the viewer intent. The helper still returns null when nothing with a component is started. Callers that assert on ACTION_VIEW or on the data URI should still pass, since the viewer intent is explicit, but they still need a look. The tests should pin that the returned intent targets the expected activity, even when the Home tab also fires an implicit request.